The complaints list screen crashes or shows wrong data in two cases. A complaint whose stored attachment URL field is not a JSON array (empty, null or a plain string) makes the list adapter throw while it binds that row. When the user changes filters or refreshes quickly, a slow response from an older request can land after a newer one and overwrite or mix into the list. The list should skip the bad attachment data, and it should show only results for the current query.

In the adapter's convert, I parse "" + item.getService().getUrl() and call getAsJsonArray() without checking the result. If the service has no URLs, the parse gives JsonNull or a primitive, and getAsJsonArray throws, which kills the bind. I'll check isJsonArray() and fall back to an empty JsonArray, so the existing array.size() > 0 branch simply skips the image. Elements inside the array are still assumed to be objects; that is fine for now. I'll need the JsonElement import.

For the list request, the DataBack onSuccess callback has no way to tell whether it belongs to the current query. I'll keep a generation counter. Each page-1 request marks a fresh query and bumps it, and the callback captures the value as a final local. A callback whose captured value no longer matches returns before it touches anything. Load-more pages keep the same generation, so they still apply unless a newer refresh has started. A test should cover a stale page-1 response coming back after a newer one and check that it is ignored.